In the coupon list, when formatting a coupon's amount fails, the value field keeps whatever text it showed before. Recycled rows can then display another coupon's amount. When the amount cannot be formatted, the field should show nothing, not stale and misleading text.

CouponListAdapter binds recycled views. For FullCoupon and DiscountCoupon, it formats the amount through PriceUtils inside a try block. It then builds a SpannableString and sets it on tvValue. When anything in that block throws, the catch only prints the stack trace. tvValue keeps the previous binding's text, and because rows are reused, that text probably belongs to a different coupon. The existing comment even says the view keeps its previous text. I'll clear tvValue with an empty string in both catch blocks and update the comment to match. A fallback like a raw number or a placeholder might be wrong for a discount coupon, so I'd rather show blank than guess.

CouponItemLayout has the same pattern of two catch blocks that leave tvValue untouched, so it gets the same clearing. The else branch for other coupon types still needs a look to see whether it resets tvValue. A test should bind a valid coupon, then rebind the same holder with an amount that makes formatPrice throw, and assert that tvValue is empty.